The dialog-building code in DirChooser names its two helper panels tmpPanel and tmpPanel2. The names don't say that one holds the OK and cancel buttons and the other holds the heading label and text field. This makes the layout code harder to follow than it needs to be. The panels should get names that describe their role. The dialog's appearance and behaviour should stay exactly as they are.

Right now the dialog setup creates tmpPanel, a one-row, two-column GridLayout with a 20/2/10/2 empty border, and adds buttonOk and buttonAbbrechen to it. It also creates tmpPanel2, a BorderLayout panel with a 1/5/2/5 border that holds labelHead in the north and textField in the south. The dialog then takes tmpPanel2 at NORTH and tmpPanel at SOUTH. Nothing is wrong functionally. The comments "Buttonpanel.." and "TextPanel" exist only because the variable names don't carry that meaning, and the numeric suffix invites mixing the two up. I'll rename them buttonPanel and textPanel, matching those comments. The same cleanup is happening elsewhere, for example the button row in ChoosePanel also becomes buttonPanel, so the names stay consistent across the dialogs.

This is a rename of locals only. Both are final locals inside one method, so no other code can refer to them, and no other files need to change for this one. I have to catch every use: the layout call, the border, each add, and the two dialog.add calls. I must keep every layout argument, border value and placement unchanged, and keep textPanel at NORTH and buttonPanel at SOUTH. No behaviour changes, so a test only needs to confirm that the dialog still builds with the label and text field on top and the two buttons side by side at the bottom. Compiling is the main check.